The MoPub native adapter has no test covering the case where the MoPub SDK classes it reaches by reflection are absent. We need a test that loads, renders and destroys the adapter in that state and confirms it fails quietly: no ad object, no view, no crash and no listener callbacks. Apps without MoPub linked must not break.

MoPubNativeAdapter builds its renderers and request through reflection, using Class.forName and getMethod on names it reads with getString. Those ids now come from ResourceIds2 instead of MediationStringIds, and the adapter now sits on the new BaseNativeAd base with a NativeAdListener. When the MoPub SDK is not on the classpath, those lookups should fail. The adapter is probably meant to swallow that failure, but nothing pins the behaviour down. I want a Robolectric test in AdScenesTest that exercises the path end to end.

The test builds the adapter with a dummy unit id, "unit", and attaches a listener made with java.lang.reflect.Proxy that records every method name it receives. This avoids writing a stub class for all four callbacks and catches any of them, including onAdFailed. It then calls loadAd, idles the looper, and asserts that mopubAd is null and createAdView returns null. After destroy, the recorded calls must be empty. Whether the adapter should report onAdFailed here instead is a design question, but the current intent is silence. The assertNull and Proxy imports are needed as well.